The checkpoint dialog's data-binding classes are named backwards. The abstract base for dialog_checkpoint is the "2"-suffixed class, while the plain DialogCheckpointBinding name belongs to the concrete implementation. Callers should be able to inflate and use DialogCheckpointBinding directly, following the usual data-binding naming.

Right now CheckpointDialog imports DialogCheckpointBinding2, stores it in its binding field, and calls DialogCheckpointBinding2.inflate in onCreateDialog. The class named DialogCheckpointBinding is the concrete one holding executeBindings and the inverse listeners, and it extends the "2" class. The usual data-binding convention is the reverse: the layout's plain name is the abstract base with the view fields and an abstract setViewModel, and a separate Impl class does the work. I could just keep referring to the "2" name everywhere, but that leaves two competing names for one layout's binding.

So I will make DialogCheckpointBinding the abstract base. It will own rootLayout, nameInput, descriptionInput, radiusLayout, sequenceNumLayout and typeSpinner, a protected viewModel, and a static inflate. The concrete code moves to an Impl subclass. AppDataBinderMapper has to construct that Impl for the "layout/dialog_checkpoint_0" tag. The dialog only needs the import, field type and inflate call renamed, and setLifecycleOwner stays as it is. Any remaining references to DialogCheckpointBinding2 elsewhere in the project probably need the same treatment, so I still need to look for them. DataBindingTest should switch to DialogCheckpointBinding.inflate and keep checking that the inflated binding exposes its views through the base-class fields.